The project does not compile: several Spotify auth and UI helpers are declared one way (extension vs. plain function) but called the other way. Starting Spotify login and handling its result must resolve and behave as before, so the app builds again.

Right now `requestSpotifyAuthentication` is an extension on `AppCompatActivity`. It builds the `AuthorizationRequest` with the token type and `setShowDialog(true)`, then passes `this` to `AuthorizationClient.openLoginActivity` along with `AUTH_REQUEST_CODE`. Its callers probably pass the activity as an ordinary argument, so the call does not resolve. I still need to check every call site to confirm. I can either rewrite each caller or change the declaration. I'll change the declaration to a plain function that takes `activity: AppCompatActivity` and hand that to `openLoginActivity`. That keeps the existing call form, and the builder setup is untouched.

`redirectOnAuthResultResponse` goes the other way. It stays an extension, so in `AuthActivity` and `MainActivity` the `onActivityResult` overrides stop passing `this` as a first argument. Other helpers get the same kind of alignment: `randomGerund`, `statusBarHeight`, `fitPaddingToWindow`, `playTrack` and `playPause`, while `resizedImage` is called as a plain function. Behaviour should not change. A test should check that the activity passed in is the one that opens the login screen with `AUTH_REQUEST_CODE`, and that the whole project compiles.